The flag details tab's "created by" field does not get filled in with the creator's name. The profile lookup only runs when the creator is missing from the local cache, and then it writes into the callout's name field. The details tab should always show the creator's name, taken from the user profiles.

Right now `getFlagCreatorsNameForFlagCallout` looks the creator up in `kUserDetails` by email and writes `getFullName()` into `flag_creator_name`. Only when that lookup misses, and `createdBy` is non-null, does it call `loadFlagCreatorName`. That helper then writes the profile's first and last name into the same `flag_creator_name`. The `created_by_value` field on the details tab is never the target. So a cached creator leaves the details tab with no name from this path.

I am repointing the helper's UI write at `created_by_value` and calling it whenever `createdBy` is non-null, whether or not the cache hit. The callout keeps its cache-based text. For an unknown creator that text is null, so the callout now stays empty rather than being filled from the profile. That change in behaviour deserves a second look and should be stated in the comment.

The helper uses a non-null `findViewById<TextView>`. I need to confirm that `created_by_value` lives inside the `flagCalloutView` that gets passed in. The UI write is still skipped when the fragment has no activity.

A test should pin two things. First, the details field receives the profile's full name even when the cache has the creator. Second, the callout shows the cached name when the creator is cached and stays empty when it is not.